Several names in the game code no longer say what they hold or do, so the code is hard to follow. In the update handler, the toggle that hides the movement controls is still named as a level-menu toggle, and the per-level elapsed time sits in a local with a meaningless numbered name. We want these renamed to match their real purpose, with no change in behaviour, so the code is easier to maintain.

In GameUpdateHandler, two places work out how long the level took: they take System.currentTimeMillis(), subtract activity.levelStartTime, and add the result to activity.timeSpent. Both store that difference in a local called currTime2, which tells a reader nothing. I'm renaming it levelTime in both spots. The arithmetic and the Long type stay as they are. The handler also calls activity.setLevelMenuVisible(false) when the congrats menu comes up and when the pigeon count reaches zero. The comment in MainActivity says that method controls whether the movement controls show and take updates, so its name is misleading. I'm renaming it setControlsVisible, at the same two call sites and with the same argument.

The activity has to change too. Its method gets the new name, and the comment that mentions it should use the new name as well. Every other caller needs a search so that nothing still points at the old name. The other nearby cleanups are of the same kind: the arrow regions and textures, the player sprite class, and the intent locals. None of this should change runtime behaviour, so a clean compile plus the existing behaviour of hiding the controls at level end is the main thing to check.